On the market home tab, the brand banner (for example "Farmgate") is shown, but tapping it does not take the user to that brand's product listing. Tapping a brand banner should open the listing screen for that brand inside the current tab's navigation, with the results header using the brand name the server supplies, so it reads like "4 products found for Farmgate". Brand banners are a main entry point for browsing a market's brands, so a dead tap here breaks discovery.

The home tab renders widgets through a WidgetItemAdapter inside a RecyclerView. When the market store type is selected, one of them is a banner row whose items show a bannerTitle and a bannerImage. Other widgets already react to taps. A showcase product, for instance, opens a ProductPreviewDialog. The brand banner either has no click handling on its image, or it probably routes somewhere that never reaches the product listing. The fix is to make a tap on the banner image navigate the selected tab's NavHostFragment to ListingFragment. It should pass the brand's identifier along with the title the server sent, not a name built or looked up on the client, so the results header matches what the server calls the brand.

I would rather navigate within the tab's NavHostFragment than start a separate activity or show a dialog. That keeps the back stack per tab and matches how the listing is reached from elsewhere, which probably uses the same nav graph. So the banner click handler needs to be wired in the banner widget, plus a navigation action or argument set in the graph if none exists yet. A banner with no title or brand target should probably stay unclickable rather than open an empty listing.

The test pins this down end to end on Robolectric. It saves a market StoreInfoEntity and launches MainActivity. It scrolls the outer list to position 2 and reads the first banner, checking that its title is "Farmgate", then clicks the image. It then waits for the tab's primaryNavigationFragment to be a ListingFragment with rows loaded, and asserts that resultsCount reads "4 products found for Farmgate".